The decoder and encoder interfaces in package ia declare their parameters with opaque types (Z3.e_2, ha.g_2, ja.Z_2, fa.b) instead of the kotlinx.serialization types they stand for. Callers and implementers cannot tell what to pass. The signatures should use the real serialization types.

Today c_2 returns an e_2 from a(), takes g_2 descriptors in b, f and s, and takes an fa.b serializer in t. The sibling interfaces a_2, b and d_2 use the same opaque types. a_2 and b go further and split descriptors between g_2 and ja.Z_2 depending on the primitive kind. Nothing in c_2 itself says what these types are. The cause looks like unresolved type references rather than a deliberate abstraction, since every slot plays the role of a SerializersModule, a SerialDescriptor or a KSerializer. I could wrap or alias the types locally, but that keeps the confusion alive. Pointing straight at kotlinx.serialization.modules.SerializersModule, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer makes the interfaces line up with the library.

In c_2, only the types change. Method names and parameter order stay the same, and the other ia interfaces change their types the same way. Implementers of these interfaces, and any code that still passes g_2 or Z_2, probably need a look so the code compiles. This is a signature-only change, so the main check is that the build still compiles. A useful test would run a round trip of decoding and encoding through these interfaces with a real descriptor and serializer.